When a customer cancels part of an order, the shipping charge on what remains is decided against the minimum order amount rather than the free-shipping minimum. An order left below the free-shipping threshold can lose its shipping fee. The remaining items should keep the normal shipping charge.

In the cancel screen, each tap recomputes totals. It then sets shippingCharges to 0 when the remaining shipping-eligible total, orderTotalShipping, is zero or is at least minimumOrderAmount. That is the wrong threshold. The free-shipping minimum is already read as shippingMinimumAmountRD from PAYMENT_MINIMUM_AMOUNT_4_FREE_SHIPPING, but it is only a local and is never used. I will keep it in a field and compare against it.

Shipping has a second problem. Once a tap sets shippingCharges to 0, it stays 0 for every later tap, just as canSubmit would stick if it were not reset. So I will store the configured charge in its own field and restore shippingCharges from it at the start of each tap. The zero-eligible case still waives shipping.

The test adds a second item to order 2002 and cancels one item. The remaining total then stays under the free-shipping minimum, and after submit the order should show a shipping_amount of 50. The expected 50 probably comes from the fixture's shipping config, and I still need to check that.